The match conversion in LiveScoreActivity puts odds values into the wrong Match fields. The initial "under" handicap and the corner handicap should go into the fields that the live-score list and the library's match views actually read. As things stand, those columns show empty or wrong data.

Right now the conversion reads the handicap from the initial odds entry at key "0" and stores it with setOdds. Separately, when the odds map has at least four entries, it reads the key "3" handicap and stores it with setCorners. The problem is that Match in the live-score library probably exposes these values under its own names. The initial/opening line is setCrownChupan and the corner line is setJiaoPanKou. So the values land in fields that nothing displays. I'll switch both calls to the library setters and leave the surrounding logic alone. That includes the null check on the key "0" entry, the size check, and the catch that turns any exception into a null match. Keeping that logic keeps the edge cases as they are: a missing key "0" entry still leaves the field unset, and a map with four or more entries but no key "3" still yields null through the catch.

Other call sites across the project are being renamed to their current API names in the same pass. I still need to check that no other code reads the old fields. A test should build a match from odds with keys 0–3 and check that the crown-chupan and corner values equal the expected handicaps. It should also check that a map with fewer than four entries leaves the corner value unset.